The GroupAdapter constructor names its GoodsSpecDialog parameter `aCache`, which says nothing about its role and doesn't match the `selector` field it fills. The adapters' constructor parameters should be named for what they hold, so the code reads clearly and is easier to maintain.

Today the GroupAdapter constructor takes a GoodsSpecDialog called `aCache` and assigns it to the field with a bare `selector = aCache`. The name is unclear, and a reader has to trace the assignment to learn that the dialog acts as the selector. The other parameters (`groups`, `childIds`, `childArrays`) already match their fields and use `this.`. I will rename the parameter to `selector` and assign it with `this.selector = selector`, matching that style. Adding a comment or renaming the field instead would leave the mismatch in place.

Once the parameter shadows the field, the `this.` qualifier is required. Without it, the assignment would set the parameter to itself and leave the field null. Because the parameter's type and position don't change, callers need no edits. AddressAdapter has the same problem: its `context` and `goods` parameters map to `fragment` and `addresses`. I will rename those the same way. There is no behaviour to test beyond confirming the field is set after construction.